On the mask plan page in the plan flow, the web view follows any link a user taps, wherever it points. The page runs with the app's page bridge, which gives access to the app's preferences, so content from outside the allowed addresses should not end up loaded there through a link. Wanted: when the page's first address has already passed the allowed-address check, links to other allowed addresses keep working as they do now, but links to anywhere else are not followed. A test should hold this in place for the mask plan's page.

Right now the web view client in FacialPlanFragment only logs in shouldOverrideUrlLoading and then defers to super, which lets the web view load the request. So a tap on any link is followed, and only the page's first address has been through hwapiManager.checkUrl. Whatever the link leads to is loaded into the same web view, which still has the page bridge attached.

The fix is to ask hwapiManager.checkUrl about the link's address inside shouldOverrideUrlLoading and return true (do not follow) when the answer is no. The method has to answer synchronously, and checkUrl reports through a callback. Per the note I'm putting next to the call, checkUrl answers before it returns, so I can collect the result in a one-element boolean array and read it right after the call. Stopping the load and reloading once an async answer arrives would be more complex and would gain nothing here. If the callback somehow never runs, the flag stays false and the link is blocked, which is the side I want to fail on. When the link is allowed I still defer to super, so that case behaves as it does today.

Edge cases: the link's address goes to checkUrl as the string from request.getUrl(), so the check sees the full address. Only the WebResourceRequest overload is being changed. Whether the older String overload is also reached on the device versions the app supports still needs a look.

For the test I open PunchPlanMidActivity with a mask plan whose one step URL sits on the test server, then get the client from the plan_webView. I call shouldOverrideUrlLoading with a small fake WebResourceRequest that acts like a main-frame GET tap. It should return false for another page under the same plan path on the test server and true for a page on an unrelated host. That pins down both sides: allowed links are still followed and others are refused.